Renaming a file or folder in the video tab, and the same rename in the other docs tabs and search, can also rewrite cached paths of unrelated siblings that merely share the old name as a prefix. Renaming "/d/a" can corrupt the cached path of "/d/ab.mp4". Only the renamed item itself, and for a folder the entries inside it, should follow the rename. That keeps the in-memory lists and stored paths correct.

In the rename callback of DocsVideoFragment, the cached state is updated in three places, and each one uses a bare `startsWith(itemSelectFilePath)` test. Those places are the `fragmentList` entry, the cached path set rewritten with `replaceAll`, and `FileScanUtils.appInDatas`. A raw string prefix is not a path prefix, so "/d/a" matches "/d/abc.mp4". The `replace`/`replaceFirst` call then rewrites part of that sibling's name. The `find` on `fragmentList` can even choose the wrong row, because it takes the first match.

I am tightening the condition to an exact match or a match on the old path plus "/". That covers the renamed entry itself and everything under a renamed folder, which the existing comments say is intended, and it drops lookalike siblings. Keeping the current `startsWith` call and only appending "/" would lose the exact file match, which is the common case, so both checks are needed.

The same predicate has to go into the document, other, ZIP and search screens. It also goes into the database update: that code's `beginsWith` query is broad, so I filter its results the same way.

A test should rename "/d/a" while "/d/ab.mp4" and "/d/a/x.mp4" exist, and check that only the second one moves. It should also cover renaming a single file.